The terrain tiling constants still use the short-named geo reference type and 2D bounds class. The rest of the codebase is switching to the ILcd-prefixed types for these. This file needs to follow, so the constants compile and stay consistent with the callers that use them.

TerrainLayerConstants defines WORLD_BOUNDS and GEODETIC_REFERENCE. WORLD_BOUNDS is typed as ViewBounds and built as a Bounds2D of -180, -90, 360, 180. GEODETIC_REFERENCE is declared as GeoReference and holds a TLcdGeodeticReference. Other classes are moving to ILcdGeoReference and ILcd2DEditableBounds in the same sweep, including OpacityChecker, TexturePainter and ScaleRangePaintGroupingStrategy. Leaving this file on the old names would make it the odd one out, and it probably breaks compilation once the old types are gone.

I keep the change to a rename. The imports switch to ILcdGeoReference and ILcd2DEditableBounds. WORLD_BOUNDS keeps its ViewBounds declaration and its constructor arguments, so the extent stays the same. GEODETIC_REFERENCE becomes an ILcdGeoReference and still holds a TLcdGeodeticReference. Callers that assign GEODETIC_REFERENCE to a GeoReference-typed variable still need a look. A test should check that WORLD_BOUNDS still reports min (-180, -90), width 360 and height 180.